On the user focus list, a failed request while loading a later page hides the whole list and replaces it with the error or empty view. Users lose what they were already scrolling through. Only a failed first-page load should swap the list out. Later-page failures should leave the loaded items visible.

In the failure callback of the focus list request, I currently dismiss the loading dialog, stop the refresh indicator and show a toast with the exception message. Then I always hide recyclerView, report the visibility change through VdsAgent, and show either the error view (when isNetworkConnected() is false) or the empty view. That is right when nothing has loaded yet. It is wrong for a load-more failure, because it throws away rows that are already on screen.

My fix is to wrap the hide-and-swap block in a check on pageIndex == 0. The dialog dismissal, the refresh reset and the toast stay unconditional, so the user still gets feedback on every failure. I need to confirm that pageIndex is still the page of the failed request when this callback runs. If it is advanced before the request, a failure on the first page could read as non-zero. It is also worth checking whether a failed load-more should roll pageIndex back. A test should cover both cases: a first-page failure shows the error or empty view, and a later-page failure keeps the recycler visible with its items.